Logging out from the settings screen passes a hand-built request object, constructed with a null argument, into the view model's launcher. Requests should instead be passed as ordinary suspend calls in a lambda, so the call sites stay readable and consistent across the app.

In the settings click handler, case 6 (退出登录) launches logout through `viewModel.launchNoDataResult(LogoutRequest(null), ...)`. `LogoutRequest` is a class that takes a null placeholder, apparently standing in for a continuation. It sits beside `SettingActionCallback`, `LoadingStateSetter` and `IndexedAction(14)`. The null argument is noise, and each such class hides a one-line call. Elsewhere the same pattern is being replaced. Cancel-account, the main screen's pay and fetch calls and the video requests all move to lambdas that call top-level suspend functions such as `cancelAccountRequest`, `payOrderCoroutine` and `requestGenericMaterials`.

For logout I want the launcher to receive `{ logoutRequest() }` and the import to point at the top-level `logoutRequest` function instead of the class. That means `launchNoDataResult` has to accept a suspend lambda, which probably needs a look on `SettingViewModel` or its base class. I'd keep the callback, loading setter, action index and final `true` flag exactly as they are, so only the request form changes. A test should check that tapping logout still calls the logout endpoint once and runs `SettingActionCallback` with type 2.